The reaction DAO (`ReactionDao`) is not written against the Room, coroutines, kotlinx.serialization and `kotlin.time` APIs the project uses. Its insert adapter, suspending helpers, flow factory, placeholder helper, raw-query type and JSON and `Instant` calls go through types whose purpose is unclear. Its method signatures do not match what the `ReactionsDaoHelper` interface's suspend functions, `Flow`s and paging source need. The DAO should use the real library APIs while keeping the same SQL, bind order and stored formats, so that it builds and existing reaction data is still read and searched correctly.

Right now `ReactionDao` builds its insert adapter on `SessionDatabaseHelper`, overriding `bindValues` and `getInsertSql`. Its suspending writes go through `RoomDatabaseUtils.performSuspending`, which takes the continuation first and the database after. The observe methods return a `QueryFlow` from `RoomFlows.createFlow`. `IN` placeholders come from `OwnershipToken.appendPlaceholders(count, builder)`. The search query is a `SqlStatement` bound by a `FriendsScreenContent(2, query, tags)`. The tags column is written through `JsonElements` and `JsonArrayElement`, and instants through `toEpochMillis`. Most of these names say little about what they do, and the bind helper's name is unclear for its purpose.

The main problem is that these types do not line up with what the code has to satisfy. The interface declares suspend functions, so each override has to take a plain `Continuation` and not a particular coroutine class such as `SetAllContinuation` or `RemixesStoreCoroutine`. The observe methods must return a `Flow`. The paging source, `ReactionsQuerySource`, extends Room's `LimitOffsetPagingSource` and takes a `RoomRawQuery`, so the search has to build one. `ReactionAsset` now holds `kotlin.time.Instant` and an `ImmutableList` of tags, so the instant conversion becomes `toEpochMilliseconds`.

I'll move every call onto the library entry points directly:
- The insert adapter becomes an `EntityInsertAdapter` with `bind` and `createQuery`.
- Writes go through `DBUtil.performSuspending(database, false, true, block, continuation)`. `deleteByIds` uses `DBUtil.performInTransactionSuspending`, because it must run `setAll` in one transaction.
- Flows come from `FlowUtil.createFlow`.
- Placeholders come from `StringUtil.appendPlaceholders(builder, count)`.
- The tags JSON is built with `JsonPrimitive` and `JsonArray`.

I could keep the wrapper types and retarget them, but they add a layer whose argument order differs from the library's. That is exactly where mistakes creep in: both the continuation position and the placeholder arguments flip. Calling the library directly removes that risk. The `COROUTINE_SUSPENDED` check that returns `Unit` otherwise stays as it is.

The stored data must not shift under this change:
- Bind indices 1 to 7 still follow the column list in the insert SQL.
- A null `favoritedAt` still binds NULL at index 6.
- `created_at` is still epoch milliseconds.
- The tags text matters most, because search matches on it with `instr`. The JSON array produced by `JsonArray(...).toString()` probably gives the same text as before, but I need to confirm it.
- The search binder must keep the order: query, query, then one value per `tags` entry.
- The SQL strings, including `ORDER BY favorited_at DESC` and the id-in-tags term, stay unchanged.
- An empty id or tag list still gives an empty `IN ()`, exactly as before.

Other code has to follow. `DaoWriteLambda` becomes a `(SQLiteConnection) -> Unit`. I still need to check that `DaoStatementLambda`, `MultiFunction`, `SwitchFunction`, `DaoListLambda` and `ReactionsByIdsQuery` have the shapes `performSuspending` and `createFlow` expect, and that `ReactionsSetAllJob` fits the transaction helper's block. `FriendsScreenContent` gives way to a binder suited to this search, and the imports for the Room, coroutines and serialization types have to be added. The interface is changing alongside this file, so its signatures need to be checked against these overrides.

Tests should run against an in-memory database. They should pin down:
- Insert-and-read round trips, with and without `favoritedAt`, and exact millisecond values.
- The exact tags text stored in the column.
- Search results: an empty query returns every row; favourites come first, newest first; then ids in `tags`; then category and random order.
- `updateFavorite` with null clears the favourite.
- `clearAll` empties the table.
- `observeByIds` emits again after a change to `reactions`.